PushManager imports fetch.PushSDK under the alias ICombinePushSDK. The alias hides the real interface name, so reading the code or searching for uses of PushSDK misses this class. Refer to the interface by its own name here and in the other files that alias imports the same way.

PushManager imports fetch.PushSDK as ICombinePushSDK. It uses that alias in three places: the element type of sdkList, the class token passed to ServiceLoader.load, and the return type of selectSdk. The alias only renames the type, so behaviour is unaffected. Nothing in this file appears to declare another PushSDK that the alias was needed to avoid. I'll import PushSDK directly and use that name at all three places. Keeping a local alias would only go on hiding which type ServiceLoader actually resolves.

The same aliasing shows up elsewhere. HuaweiPushSDK implements the aliased interface. The rich-text code aliases ImageConfig and the sureCallInUI and sureNoCallInUI helpers. There are also aliases for KotlinJsonAdapterFactory and EventBus. All of them should be switched to the real names at the same time. No test should be needed. Compiling is the check: ServiceLoader still loads PushSDK, and the guard on a repeated loadSdks call, the null skipping and the first-provider selection stay as they are.